The instrumented account tests carry their own small helpers for typing into a field, building an intent for a screen, waiting for the app to start a given activity, and reaching the latest popup window. Other test classes keep near-copies of the same helpers, so every fix has to be made several times. The phone sign-up path is also racy: it types the code before the server has answered the code request, so that request's toast can land after the next one and confuse later toast checks. The tests should share one set of helpers and wait properly.

Today the account test class defines private static helpers. `type` sets text on an `EditText`. `intent` wraps `new Intent(RuntimeEnvironment.getApplication(), cls)`. `follow` polls `getNextStartedActivity` until one for the wanted class shows up, passes over the rest, and launches it. `start` pulls a `Context` from `RuntimeEnvironment` to build the launcher intent. Logging out reaches the confirm button through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The classes test has its own `main()` that builds an intent by hand, plus list helpers `click(AbsListView, String)` and `row` and a `join` wrapper. The same patterns keep appearing, and each test class works out the application object on its own.

My plan is to move these into the shared harness, which every test class already extends and which already owns `launch`, `until` and the toast checks. The harness gets an `app()` accessor, a `launch(Class)` overload, `follow`, `type` and a `popup()` that returns the latest popup window's content view. I could instead make the private helpers package-visible and call them across classes, as the classes test already does with `create`, `main` and `menu`. That would tie unrelated test classes to each other, while the harness is the one place they all inherit from. Once this is done, the account test keeps only `click(Activity, int)`, `start` and its own flow helpers. Calls like `launch(intent(Login2Activity.class))` become `launch(Login2Activity.class)`, and `getNextStoppedService` goes through `shadowOf(app())`.

`follow` has to behave exactly as it does now, because callers depend on it skipping other starts. A new account's first main screen opens the class screens on its own, and a stricter version would fail on those. `start` still asserts that the splash is finishing after it follows to the target screen.

The behaviour fix is in `register` on the phone path. Right now it clicks `reg_getcode` and types the code straight away. The server's reply to the code request comes back on the looper and shows a toast, probably "code sent" or similar. If the rest of the registration moves faster than that reply, the toast can come after a later step's toast, and a `toast(...)` check then sees the wrong text. The screen disables `reg_getcode` once the answer arrives, probably to start a countdown. So I wait with `until` on the button no longer being enabled before typing the code. This uses a state the app really shows rather than a fixed sleep. The email path needs no such wait and stays as it is.

Other things have to change with this. The classes test drops its own row helpers and `join` in favour of the shared ones. Its `create` goes through a harness helper that makes a class for the logged-in user. The imports in each test class have to be cleaned up, so unused ones like `PopupWindow`, `Intent`, `Context` and `RuntimeEnvironment` go away. The harness imports grow to match. Other test classes that kept their own copies still need a look so that nothing shadows the harness versions with different behaviour.

As for testing, the existing suite is the check. Registration by phone, email and WeChat should still reach the right main screen. Log-in with a wrong password should still toast and then succeed. Log-out should confirm through the popup and return to `Login2Activity` with the username cleared. Pressing back twice should still stop the service. Toast checks after phone sign-up should pass every time, not most of the time.